The achievement dialog, which pops up when a task reward is pending, reaches the running application through a base application class in its own package. Sibling dialogs and the task manager each import a base class from yet another package. With several differently placed application entry points, the code does not agree on which object is "the app", and it breaks when those packages are consolidated. The achievement dialog should resolve the main activity, string resources and context through the one shared application base class the rest of the project is moving to. Its behaviour stays the same.

Today this dialog imports `BaseApp` from `com.basekit.app.base` and calls `BaseApp.cur()` in several places. The static entry that shows the dialog builds it with `getMainAct()` as its context. `fillContent` uses the app object as the context for `Logger2.getStringId` when resolving the achievement title and the "_task" string for the next level. The light rotation loads `R.anim.qw1556993677` from the main activity. The "users beaten" text formats `R.string.tuse_text_130` with a random number. Every one of these goes through that one class reference.

The problem is that the other dialogs and `ChenjiuTaskManager` each import a `BaseApp` from a different package: `com.appbase.app.base`, `com.appbase.app.core`, `com.app.core.base` and `com.baseapp.pap.sabe`. The project is converging on `com.weltaria.app.base.AppBaseApp`, and the related classes are switching to it at the same time. If this dialog keeps its old import, it either stops compiling once the old package goes away, or it talks to a different application object than the task manager that sets the reward-pending flag. Neither is acceptable.

I am making a straight rename: swap the import and replace each `BaseApp.cur()` with `AppBaseApp.cur()`. I am not changing the call pattern or injecting a context. The dialog already receives an `Activity` or context through its constructor, so passing that around would be cleaner. But the static show path has no context other than the global one, and the sibling dialogs keep the same `cur().getMainAct()` pattern. Staying consistent with them keeps this a pure migration with no behavioural change. That includes the random 70–95 share, the `setRewardPending(false)` after `show()`, and the linear interpolator.

I am relying on `AppBaseApp` offering the same surface as the old class: a static `cur()`, an instance method `getMainAct()`, and `getString` from being a `Context`. I still need to check that `getMainAct()` returns a live activity at the moment the reward dialog is triggered, since both dialog construction and `loadAnimation` depend on it. In `AchievementDialog` and `ChenjiuTaskManager`, `Logger2` is also being re-imported from `app.device`. The `Logger2` import in this file still needs a look to confirm it resolves to the class that exposes `getStringId` and `randomInt`. Any remaining references to the old `com.basekit` package elsewhere in the project also need chasing down.

A test should cover the static show path with a pending reward. It should check that the dialog is constructed on the main activity and that the pending flag is cleared afterwards, so a second call returns false. It should also check that the title, the next-level task text and the "users beaten" text resolve to real strings through the new application object. The next-level text is only set when `curIndex` is less than the reward list size minus one, so a case at the last level should confirm the else branch still runs.